PriceInfo's localPrice and localCurrency fields actually hold the ad network name and the ad unit id. Anyone reading the revenue-tracking code is misled by these names. Give the fields names that match what they carry. The values sent to statistics and Firebase must not change.

In AbstractAd, the impression revenue path builds a PriceInfo. It puts ad.getRevenue() into price, the network name into localPrice, and the adUnitId into localCurrency, with empty strings in place of nulls. The field names suggest a local price and currency, yet the data is a network name and an ad unit id. AdRevenueTracker passes those two fields as the third and fourth expand params. FirebaseEventLogger puts them under the "adNetwork" and "adFormat" keys and logs localPrice as adNetwork. A reader has to trace every caller to learn what the fields really mean.

I'll rename the fields in PriceInfo to networkName and adUnitId and update its doc comment. Every reader and writer has to change along with it: AbstractAd, AdRevenueTracker, and FirebaseEventLogger, including its comment and debug log. I'm only renaming, so the order of the params array, the Firebase key names, and the empty-string defaults all stay the same. The "adFormat" key will still receive the ad unit id. A test should pin that the outgoing params and bundle values stay identical, and that a null network name or ad unit id still becomes "". Any other users of the fields probably still need a search.